The VIP purchase screen can crash in two cases. One is when the server returns an empty list of price tiers. The other is when the pay popup asks for discount info before the tier list is loaded, or while the selected tier index falls outside it. The screen should simply skip those steps and keep running.

In setDefaultGoods, the code checks only that data and getGoods_price_array() are non-null. It then calls get(0) several times to fill truePrice, price, goodsId and the other promotion fields. An empty array passes that check and throws an index exception. I am adding an emptiness check to the same condition. With an empty array those fields then stay unset, just as they already do when the array is null. That is probably fine, since they only gate the promotion dialog shown on back.

In the discount setup, goodsPriceList.get(selectGearPos) runs with no guard at all. If the list is still null or the selected index is at or beyond its size, I return early, and payPopup.setDiscount is not called. An alternative is to clamp the index to the last tier. I won't do that, because it would show the discount of a tier the user did not pick.

Tests should cover an empty price array, a null goodsPriceList, and selectGearPos equal to the list size. None of these should crash, and the valid-index path should still reach setDiscount.